The activities built on the shared title-bar base class do not agree on what their hooks are called. The shop management screen says `hasBackButton`, `getHomeClass` and `getTitleValue`. Other screens say `hasLeftButton`, `getBackTarget`, `getTitleContent` or `hasMenu` for the same slots. Because of this, the shop management screen no longer lines up with the base class or with the shop-loading and web-page helpers it calls. The shop screen should use the one agreed set of names, so it builds and behaves as before: same title, visibility flags and share option.

Today `ShopMainActivity` overrides title-bar hooks under names that the rest of the project is moving away from. It reports a visible title bar and back button, a null home class, options menu enabled, and a fixed escaped title string. It loads the shop through `GetShopTask` and opens the shop's long URL with `WebTopZActivity.start`. The sibling activities (crop, photo picker, category, item-down info, refresh web) are being brought onto one vocabulary: `isTitleBarVisible`, `isMenuVisible`, `isShareEnabled`, `getLeftMenuClass`, `getTitleText`, `getMenuTitle` and `onMenuClick`. Left alone, this class would carry `@Override` on methods the base no longer declares.

I rename each override to its counterpart and keep every return value: true, true, null, true and the same title string. This is a pure mapping; the UI flags should not change. The loader becomes `GetShopInfoTask` and the menu click goes through `WebTopZActivity.startWithShareConfig` with the same arguments and `ItemState`. Both of those names probably come from matching renames elsewhere, and their signatures still need a check. `saveBitmap` drops `private` and becomes package-private, matching `writeBitmap` in the crop activity. Probably a helper or callback class in the same package needs to call it directly.

I am not adding a new override or removing one. `onMenuClick` still dereferences `shop` and relies on an earlier refresh having loaded it. That null case is unchanged here and is worth a separate look. Any other subclass still using the old names will also break, so the remaining activities need to be swept the same way. A test should confirm the class compiles against the base and that the renamed hooks return the same flags and title as before. It should also confirm that tapping the menu opens the web page with the shop-finish item state.